The home's global search, on its Chat tab, only finds messages from the signed-in user's private chats. Messages posted in groups the user belongs to never appear, so a user looking for something said in a group finds nothing. Search should also return messages from the user's groups, each shown under the group's title, mixed with private messages with the newest first. Messages from groups the user is not a member of must never show up. The existing "Group messages" scope should show only the group results.

Right now the global search reached from the home, through `root.onSearchQueryChanged`, finds only private-chat messages. The existing test types "dinner", expects the no-result string, and expects "lunch tomorrow" to be gone. Nothing in it covers groups. That probably means the search collects results from direct conversations only and ignores group peers. The server-side messages search also still needs a look, to confirm it limits group hits to groups the caller is a member of.

The fix has two parts. The search path has to include messages whose peer is a group the user is in. Each group row also needs the group's title as its heading, not a person's name, so it reads "Book club" above the message text. The combined list should stay sorted newest first. Group membership should be decided by the same source that lists the user's chats, so the client does not test membership itself, and a group the user is not in never becomes a candidate. The "Group messages" scope then only needs to filter the merged results down to group peers. The count heading ("Messages (n)") has to reflect whichever scope is active.

For the test, Reza creates two groups through `GroupsApi.createGroup` with `PeerKind.GROUP`: "Book club" with Sara as a member and "Chess" with nobody else. Reza sends Sara a private "Lunch at noon?". With `MessagesApi.sendMessage` to the group peers, he posts "Lunch, not for Sara" in Chess and then "Lunch after the meeting" in Book club. After Sara searches "lunch", the test should see "Messages (2)" with the group message present and the Chess message absent.

To pin down the row layout, I'll read the text semantics of the group message's row siblings through `SemanticsProperties.Text` and assert that they are exactly "Book club" then "Lunch after the meeting". That checks the title is shown and in the right order. Finally, clicking "Group messages" should leave "Messages (1)" with the group message still there. Edge cases to watch are the ordering between the private and group hit, which is why the group message is sent last, and the Chess message leaking in if membership is taken from the wrong source.